The login-flow test checks that picking "男" on the info screen sets the sex and recolours the two option texts. It does not check the option backgrounds. A regression in the highlight (the chosen option's fill, the other option's plain edit background) would pass unnoticed, so the test should cover it.

Right now the sex-selection test in StartLoginTest asserts three things after choosing man: activity.sex is "男", tv_man's text turns white, and tv_woman's text is #8c8c8c. Nothing pins down the backgrounds, yet the visible selected state depends on them too. I want two more assertions. The chosen tv_man should have a solid #c90000 background, which I can read by casting its background to ColorDrawable and comparing the colour. The unselected tv_woman should show the bg_edit drawable.

Comparing a resource drawable directly is awkward, so I'll use Robolectric's shadowOf on the drawable and check createdFromResId against R.drawable.bg_edit. If the activity sets that background some other way, the resource id probably won't be recorded, so I need to confirm how it is set. The cast to ColorDrawable also assumes the selected background is a plain colour. I need to import ColorDrawable. shadowOf is probably already imported in this file, but I should check.